The font selection bottom sheet no longer matches the shared listener-fragment contract that the other sheets and dialogs are moving to. It overrides the tag method under an old name, overrides onCreateView without the saved-state Bundle, reads its parent through a private field, and gets its context through a non-standard accessor. Once the base contract settles on standard Fragment names, this sheet stops compiling or silently stops overriding. I want it aligned with the rest, keeping its tag "jy0", its listener lookup and its font-choice behaviour unchanged, so the sheets stay consistent and maintainable.

Right now FontSelectionSheet extends ListenerFragment<BaseFragment> and overrides getTagName() to return "jy0" and onCreateView(LayoutInflater, ViewGroup) to inflate bs_font_selection into binding. Its obtainListener() reads this.fragmentHolder and returns it as a BaseFragment only when it is one, otherwise null. In the click handler, the premium-only font options call PurchaseProActivity.start(getHostContext(), 0) and return early, so the sheet stays open and the old font is kept.

The need comes from the sibling classes. They have drifted apart: some override getTagName, some getTag, one getDialogTag, one createView, and they reach the parent through parentFragment or F fields. The shared contract is being unified onto standard Fragment vocabulary: a single getFragmentTag(), the three-argument onCreateView with Bundle savedInstanceState, getParentFragment() for the host, and getContext() for the context. If this sheet keeps the old signatures, its @Override annotations stop matching and it fails to build. Without those annotations it would quietly stop being called, which is worse.

I could add adapters in the base class that forward the old names. That would keep working code in place, but it would preserve the inconsistency that caused this. Renaming in each subclass is mechanical and keeps every sheet on the same API. So here I rename getTagName to getFragmentTag and keep "jy0". I add the Bundle parameter to onCreateView and leave the body, and its comment about binding being set first, untouched. I switch the parent lookup to getParentFragment() and replace getHostContext() with getContext() in each premium branch. I follow the same shape the other sheets use for obtainListener. The local fragmentHolder variable then goes unused. I should confirm that assigning getParentFragment() to a FragmentHolder type still compiles, and consider dropping it later.

For edge cases: when the sheet is hosted directly by an activity, getParentFragment() is null, instanceof is false, and obtainListener still returns null, as its comment already warns callers. getContext() can be null after detach, but these calls happen inside click handling while the view exists, so the previous behaviour should hold. The early returns in the premium branches stay as they are. Other subclasses need the same treatment, and any callers that invoked getTagName or getHostContext on these sheets still need a look.

A test should check that getFragmentTag() returns "jy0". It should check that obtainListener() returns the parent when the parent is a BaseFragment and null otherwise, including with no parent. It should also check that onCreateView with a null Bundle inflates and sets binding. Finally, it should check that choosing a gated font without premium leaves the preferred font unchanged and keeps the sheet open.